Saving an LTSA file fails when its JSON header is longer than 64 KB, which happens, for example, when the signal is built from many source files. Such files need to save and load correctly, and failures while building the signal source should be reported to the user.

Right now writeHeader serializes the Header with RavenGson and writes it with DataOutputStream.writeUTF. readHeader reads it back with readUTF. writeUTF stores the length as an unsigned 16-bit value, so any header whose encoded form is over 65535 bytes throws. A signal made of about a thousand file paths is enough to hit that. I want to keep the MAGIC string and the version int as they are. The JSON itself I'll write as a 4-byte length followed by standard UTF-8 bytes. On read, that becomes readInt plus readNBytes and a new String. Splitting the JSON into chunks would keep the writeUTF format, but it complicates the reader for no real benefit. This changes the on-disk framing for every version that goes through readHeader, so the V1 migration fixture in the test also has to write an int length and raw bytes.

The test should save a header longer than 64 KB, for example a signal repeating one file path 1000 times. It should check that the signal, params and values round-trip. Separately, the controller's signalSourceBuilderTask has no failure handler today, so an exception while building the signal source goes unreported. I'll add an onFailed handler that shows an error alert.